The scan overlay misbehaves when its frame changes. If the frame rectangle is set again while the sweep is already running, the animation keeps its old state and the scan-line bitmap built for the previous frame is reused. A restart can also end up with no animation at all, because the old worker thread shuts the new one down as it exits. On top of that, the bright leading band of the sweep is shaded wrongly and does not fade into the bottom edge. Changing the frame should restart the sweep cleanly, with a correctly shaded band.

Right now `setFrameRect` stores the rect, resets `scanLineY` to `rect.top` and calls `startScan`. `startScan` does nothing while `running` is true, so a second frame keeps the old thread and the old `scanLineBitmap`, which was sized for the previous frame. The fix is to drop the bitmap and call `stopScan` before `startScan`. I assume `stopScan` interrupts `scanThread` and clears `running`, and that a null `scanLineBitmap` gets rebuilt for the new frame. Both are probably true, but I still need to check them. Until the rebuild happens, `onDraw` may run with no bitmap, so the bitmap draw needs a null check rather than risking a crash.

The restart brings a race. The interrupted thread's catch block sets `running = false`. If it runs after the new thread has started, it kills the new sweep, because both threads poll the same flag. So the catch should clear `running` only when `scanThread == Thread.currentThread()`. That check only holds if `startScan` assigns `scanThread` before setting `running = true`. Otherwise the old thread could still see itself as current in that gap and clear the flag that was just set. A simpler option, dropping the assignment from the catch altogether, would break the case where the view's own thread is interrupted for other reasons. Keeping the identity check preserves that case.

The shading bug is in the bitmap builder. The band is drawn over `h - getRealPixel2(30)` to `h`, but its `LinearGradient` runs from 0 to `getRealPixel2(30)` with MIRROR tiling, so the fade is out of step with the rect. Anchoring the gradient to the same span as the rect fixes it. A test should check three things. Calling `setFrameRect` twice leaves the animation running on a single live thread. `onDraw` with a null bitmap does not throw. The bottom row of the band is fully opaque and its top row is transparent.